Success and info dialogs across the app, such as the upgrade success message, pass the app-wide language setting into `showMessage` where the dialog expects a transition or animation value. These dialogs should animate with the app-wide animation setting, the same way the animation screens do.

In the upgrade status callback, after resolving the title, message and "ok" label, the code reads `AppState.language` and passes it as the seventh argument to `upgradeActivity.showMessage`. The comment there says the dialog uses the app-wide language, "unlike the animation screens that pass the item key". That contrast suggests the slot selects an animation, not a language. Passing a language code there probably never matches a known transition, so the dialog ends up with whatever fallback `showMessage` uses.

The fix is to read `AppState.animation` instead, rename the local to match, and reword the comment to say "transition". I am not adding a mapping from language to animation, because the setting already exists. The same mistaken argument appears in many callers: the card click handlers for the free, full and activate cases and favorites, the settings listeners, the listing binding, the feature dialog and the clear-confirmation dialog. All of them need the same swap. A test should check that `showMessage` receives the current `AppState.animation` value, including when that value differs from the language.